When a user adds a channel to a set-top box lineup with a number that is already taken, turns on the auto-increase option and confirms, the channels that follow should shift up by one. The new channel should sit at the chosen number and nothing else should change. No automated test checks this today. The end-to-end path runs from the lineup editor through the add-channel screen, back into the editor, and on to the save when leaving the editor. That path can break without anyone noticing, and wrong channel numbers would send the wrong digits to the user's box.

The lineup tests already cover editing a saved box's lineup, for example hiding a channel and checking the stored lineup against what the server returns from SavedStb.fetchLineup. There is nothing yet for adding a channel with auto-increase. I want a test that drives the real screens rather than calling the renumbering logic directly. The bug a user would see lives in the hand-offs between screens: the editor's menu opens LineupAddChActivity for a result, the result comes back into LineupEditActivity, and leaving with back is what stores the lineup.

The test saves box 501 and opens the editor with "did" and "device" extras. It builds the options menu and selects item id 333, which is presumably the add entry. I'll need to confirm that id in the activity. It then takes the started-for-result intent and builds the add screen from it. It types number 2 and name "My channel" and asserts that tv_repeat_channel_hint becomes visible, which assumes channel 2 already exists in lineup 1011. Then it ticks cb_auto_increase and confirms. It feeds the add screen's result intent back through receiveResult, presses back, and lets UiTime pass so that the async save can finish.

The check reads the stored lineup through LineupControl.getLineupByDeviceIdSync. The list should be one longer than the server lineup. The new channel should carry number 2. Every other channel, matched by cid, should keep its number if it was below 2 and gain one otherwise. Comparing by cid, not by position, keeps the test independent of list order. The edge case that matters is the channel that already held 2: it has to move to 3 and must not be overwritten. If UiTime.pass turns out to be too short for the save, the stored read will be stale, so the timing may need another look.